Domain models have had properties renamed, for example the commerce model's point-return percent and custom button, and the DTO mappers no longer line up with them. The data layer needs to build those models again, with the DTO-to-domain mapping behaviour kept as it is.

In ProductCommerceDto's toModel, the mapper passes the point rate as earnPointReturnPercent and the button as customButton. The domain commerce model probably now calls these pointReturnPercent and commerceCustomButton, so the named arguments no longer resolve. The same kind of renaming turns up in the other mappers. In HomeFloatingButtonNotifications, notification becomes homeFloatingButtonNotification. In RankingFilter, order becomes defaultOrder. In User, the features, interests and the follower and like counts are renamed, and each feature's specific field becomes value.

I only rename the named arguments. The values and the fallback stay the same: limitedTimeReturnPercent is still preferred over defaultReturnPercent, and customButton still maps through toModel when it is present. I won't rename DTO fields, because they are tied to the JSON keys. The other mappers and call sites that read these model properties still need a look. A test should check that the limited-time rate wins, that the default rate is used when the limited-time one is null, and that a null pointDetail gives a null percent. It should also check that the button and pointDetail mapping are still null-safe.